A bundle offer screen that contains only one offer breaks. The selected page starts at 1, so showing the details for a single-offer page, or tapping its button, reads past the end of the items list. Single-offer bundles should show that offer's details, and their button should run that offer's action just as multi-offer carousels do, instead of failing.

In BundleOfferViewModel, selectedPageState starts at 1 because that is where the carousel's opening animation comes to rest. The ViewModel feeds this index straight into toDetailsUiModel when it builds detailsUim. onClickItemFactory uses it to look up pageEntity.items[selectedPageState.value]. The existing KDoc even says the state "must stay within the bounds of items", but nothing enforces that. With a single item, index 1 is out of range. The click lookup throws, and the details mapping probably fails or shows the wrong offer.

I could change the initial value based on the item count. But the state is created before the page loads, and the animation logic depends on it starting at 1. Instead I clamp at the two places that read it, using coerceAtMost(items.lastIndex). That also covers any selected index the pager reports that runs past a shorter list. An empty items list would give lastIndex -1 and still fail, which I leave as is. I also update the KDoc and note beside selectedPageState why it starts at 1.

Tests should check that a one-item page yields details for item 0, and that clicking resolves item 0's action, or finishes the screen when that action is null.